The tag grid screen has fallen out of step with the other explore grids (channel, profile, explore-two tag) after their shared base was reworked. It still uses the old content filter call, the old params accessor and the old click hook, so it no longer fits the base class. Tapping a tag item should also behave like the sibling grids: it should remember the current feed and the tapped position before opening tag search, so the next screen can pick up where the user tapped.

Today TagGridFragment filters with garlaVelContentFilter.filter, reads the tag through getExploreItemParams2(), and overrides onSearchRequested. On a tap it tells galleryView.onPositionSelected about the move from getCurrentPosition() to the chosen position, then calls tagRepository.openTagSearch. The channel, profile and explore-two grids have moved to mGarlaVelContentFilter.filterFeedUpdate and to the exploreItemParams accessor. The explore-two grid also caches the feed and position through mMenuCacheRepository.setFeedAndPosition before opening the tag feed. This fragment needs the same treatment so it overrides hooks the base still declares.

I follow the sibling pattern rather than keep a gallery-view callback. Here the base dispatches taps through onItemClick, and the explore-two grid already saves getFeed() and the position in the menu cache. A tag search opened from this screen probably expects that cache, not a current-to-target position pair. The null handling of feedFunnies stays with the filter. The Kotlin callers pass a nullable old feed into filterFeedUpdate, so that is probably fine, but I still need to confirm it accepts null from Java. The toolbar title stays HashtagUtils.normalizeHashtag of the tag. requestFeed still returns true unconditionally. The search call now takes this cast to K, which is an unchecked cast that matches the callback's generic type.

Tests should check several things. A click at a position stores the current feed and that position before openTagSearch runs with the same params. The title is the normalized tag. requestFeed passes the tag, page size, offset and direction and returns true. The comment above onItemClick still talks about the gallery view and needs rewording.